The mine tab test only checks the points line ("当前积分：860") and the VIP badge. It never opens the "交易明细" (transaction details) entry. I want it to follow that entry and confirm the details screen shows the same 860 points, so a broken link or a wrong balance gets caught.

Today MineTabTest loads MainAct and finds "当前积分：860" in the mine tab. It then takes the single MineFrag and checks that its vm.vipImg holds R.drawable.vip_n. Nothing in it touches the "交易明细" entry. If that click went to the wrong screen, or the screen showed a different total from the tab, the test would not notice. I'll extend this same test rather than write a new one, because the signed-in state and the 860 figure are already set up here.

I find the "交易明细" view with Robo.find and click it. Then I let Robo.startNext launch whatever activity was started next. That screen's tv_intergral should read exactly "860". This means importing TextView.

One thing to check is whether Robo.find returns the view that actually carries the click listener or only its text child. If the listener sits on a parent row, the click might need to go to that row instead, as some other tests do with a helper. The points figure also probably loads asynchronously, so I may need an idle wait before reading tv_intergral.